The surface feature type selection screen no longer builds. Its two list adapters and view holders use short, unclear names such as `a`, `u` and `e` in place of the real RecyclerView adapter, view holder and decoration methods. It imports CustomActivity from a package path that does not match where the class lives now. Its dialog selection callback may also not match the listener it implements. I want the screen to compile against the current support library and shared widgets again, behaving as before. Users should still be able to pick a feature type from the nested list and get it returned to the caller.

Today this activity extends CustomActivity, imported from com.garnovex.gnss.customwidget, while SelectDialogFragment already comes from com.garnovex.customwidget. Inside it, FirstLevelAdapter and SubItemAdapter extend RecyclerView.a. Each declares three overrides all named `a`: one returns the view holder, one binds it, and one returns the item count. GroupViewHolder and SubItemViewHolder extend RecyclerView.u. The sub list gets its divider through subList.a(...), and the sub item click reads its row with a bare e(). None of these names match the RecyclerView API the rest of the project builds against, so the @Override annotations cannot resolve and the class fails to compile. The names are unclear in intent, but their bodies make each role obvious.

The fix is to give each member its real name while leaving the bodies alone. The adapter base becomes RecyclerView.Adapter and the holder base RecyclerView.ViewHolder. The three adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, which is what they already do: delegate to createGroupViewHolder/bindGroup or createSubViewHolder/bindSubItem, and return firstLevelItems.size() or group.cassMenuSecondLevelItemList.size(). The divider call becomes addItemDecoration. The position lookup in SubItemViewHolder.onClick becomes getAdapterPosition. I considered keeping local shims named `a` that forward to the real methods, but that keeps the unclear names alive for no gain. Naming the real API directly also lets @Override check each signature.

CustomActivity is probably meant to come from com.garnovex.customwidget, the same package as SelectDialogFragment and the shared widgets other screens use. I still need to confirm the class there offers whatever this activity relies on. The callback from the selection dialog is currently onSelected(int, int, ArrayList<String>). The listener in SelectDialogFragment probably declares it as onItemSelected, so I rename it and keep the parameters. I also update the two comments that refer to onSelected, so they stay true about the ordering the callback depends on: dialog rows are built as "name-code" in the order of cassMenuThirdLevelItemList, and j indexes that same list. Before settling, I should check the exact method name and signature of the listener interface.

The edge cases are about order and position, not naming. selectedSecondLevelItem is stored in a field because onItemSelected reads it after the dialog closes. That only works if a second-level row was clicked first, as the comment before the intent says. The rename leaves that flow unchanged. getAdapterPosition can return NO_POSITION while the adapter is being refreshed. I'll look at whether the sub lists are ever refreshed while a row is tappable. The sub lists still start GONE, and toggling them stays tied to the group checkbox.

Nothing else in this file should need changes beyond these names and the import. I should search for any other screens that still import CustomActivity from the gnss.customwidget path. I should also find other implementers of the dialog listener that still use the old callback name, since they will fail in the same way.

The first thing a test must show is that the class compiles and every @Override resolves. After that, each adapter's item count must equal the size of its backing list. Clicking the Nth sub item must set selectedSecondLevelItem to the Nth second-level entry of that group, and the dialog must list its third-level items in order. Choosing row j must put the jth third-level item of that entry into the result intent.